The butterfly bewitcher giant entity no longer compiles against the newer Minecraft mappings the mod is moving to. Its fall-damage override, its owner lookups in the protected-pet check, and its melee hit override all use signatures or accessors that no longer exist. The entity should build again and keep its current behaviour: no fall damage, and a tamed giant never hurts its owner or the owner's other pets.

Right now ButterflyBewitcherGiantEntity overrides causeFallDamage with a float fall distance and doHurtTarget with only an Entity parameter. isProtectedPetTarget reads getOwnerUUID() both on itself and on any OwnableEntity target. In the updated base classes the fall distance is a double, doHurtTarget also takes a ServerLevel, and ownership comes from getOwnerReference(), which may be null. So these @Override methods no longer match anything, and the UUID accessor is gone. I'll change the causeFallDamage and doHurtTarget signatures and forward the level to super.doHurtTarget. For owner checks I'll take the UUID from the reference when one exists and use null when it doesn't, so the existing null check still returns false for an ownerless case.

I'm keeping the same inline null-guarded expression that the sibling entities (SwarmSummon, SpiderFlat, HornetProjectile) use, rather than adding a shared helper, so the ported entities stay consistent. A test should check three things: a tame giant refuses to damage its owner and the owner's pets; a pet whose owner reference is null is not protected; and fall damage is still suppressed.